Similarity documents built from catalog elements currently take their name from the element's default description instead of its default name. Conversion also fails when an author contributor has no name. Documents should carry the element's default name, empty when absent, and nameless authors should be left out.

Right now the converter sets the document name from yElement.getOneDescription(). Its own comment says the name is the default description and not the default name. That is the wrong field: the name should come from getOneName(). I keep the null guard on the name itself, and StringUtils.defaultString so that an element without a name still gets an empty string rather than null. I also rewrite the comment so it no longer claims the description is used.

In the author loop, any contributor that passes isAuthor is dereferenced through getOneName().getText(). An author with no name therefore throws and probably takes the whole conversion down with it. I add a null check on getOneName() alongside isAuthor, so nameless authors are skipped and the rest stay in order.

Tests should check three things: an element with both a name and a description yields the name; an element with no name yields an empty string; and an author without a name is dropped without an exception.